On the activity edit screen, tapping a picture opens the wrong image, or fails, once the user has added, removed or reordered pictures, because the viewer still uses the originally loaded list. Also, the activity-target switch's default case leaves stale field visibility. Both should reflect current state.

Event 1005 currently builds the photo-view list by splitting activityDetail.getOriginalImgUrl() on commas. The existing comment says it outright: positions only match while the pictures are unchanged. The position comes from the grid in rvPics, which is backed by picsAdapter. Once the user edits the pictures, that index points into a stale list. So I want to pass a copy of picsAdapter.getItems() instead. That is the same list the grid draws, so the index always lines up, and newly added local images become viewable too. I copy it into a new ArrayList so the viewer can't change the adapter's backing list. A test should remove or add a picture, tap one, and check that the viewer opens at the matching item.

In the activity-target switch, the default branch does nothing. So if an earlier branch has shown clActTargetOther, that view stays visible and clActTarget may stay hidden. I make default show clActTarget and hide clActTargetOther, which probably matches the normal state, before the text is cleared.